Text buttons throughout the app use Compose Material's stock TextButton colors. They pick up whatever the theme default happens to be, not the app's own text-button look. All text buttons, including the trails header link and the planned-routes map link, should share one consistent app-defined color scheme.

In this file, the TextButton in TrailsView pushes a web view for the nearby trails explore URI. The one in PlannedRoutesView opens the maps link with the location appended. Neither passes a colors argument, so both fall back to Material's default text-button colors. The same pattern appears in many other screens: activity details, the editor, comments, the report sheet, person editor, gear and offline maps. That is the cause of the inconsistency. A single extension on ButtonDefaults, textButtonDefaultColors, lives alongside the existing textButtonPrimaryColors in the util extensions. I will pass it explicitly at each call site. That keeps TextButton itself untouched and matches how textButtonPrimaryColors is already used.

I'd rather not wrap TextButton in a new composable. That would mean rewriting every call site's structure and content lambdas. Adding one colors argument is mechanical, and it leaves onClick, enabled and content as they are.

This file probably needs the textButtonDefaultColors and ButtonDefaults imports if they aren't already present. Disabled states matter too, because several other buttons use the enabled flag, so the color set must define a disabled content color. A screenshot test of one of these buttons should pin the expected enabled and disabled colors.